The broadcast handling for the back-rotate-screen action casts the activity's context to Context before asking whether auto-rotate is enabled, and its comment talks about that cast. This clutters the code. It should read cleanly and keep exactly the same behaviour.

Today, when the receiver gets "action.zenletra.floatingviewer.INTENT_BACK_ROTATE_SCREEN", it passes (Context) activity.context to AppUtils.isAutoRotateEnabled. Only if that returns true does it call BaseAppCompatActivity2.d(this.activity). The cast adds nothing if activity.context is already declared as a Context, which it probably is. The comment above it spends a sentence on the cast. This is part of a wider pass that drops redundant casts, such as the PlaylistObject and VideoObject casts and the long cast around Thread.sleep. So I am tidying this spot to match.

I will pass activity.context directly and trim the comment so it only says that the step runs when auto-rotate is enabled. The condition and the call stay the same. Before relying on this, I still need to confirm the declared type of activity.context. If it is broader than Context, the call stops compiling, or it could resolve to a different overload of isAutoRotateEnabled. A test should pin down that this broadcast still calls d only when auto-rotate is reported as enabled, and does nothing otherwise.